On the home screen, the two "更多" rows have no test coverage. One sits under the products and one under the articles. Tapping the products row should open the mall tab, and tapping the articles row should open the knowledge list. This needs pinning down so that a broken link is caught before it reaches users.

HomeTest already checks the bundle grid: the postnatal entry carries target "1", and item 5 opens ExpertLstActivity. It also checks that the first article opens KnowsDetailActivity with article_id "101". Nothing checks the two "更多" rows, tagged lltomoreprods_home and lltomorearticle_home. If their click handlers were dropped or pointed at the wrong screen, the suite would still pass. The home activity probably wires them the same way the bundle entries are wired, but that still needs a look.

I'll put the checks inside the existing flow, after the bundle clicks and before the article click. That reuses the started `home` and the `tag` helper instead of building a new test. Each row gets a performClick, and then I assert the class of getNextStartedActivity: MallTabActivity for the products row and NurseryKnowsActivity for the articles row. Pulling each started intent right away keeps the queue clean, so the later clickItem on ncllv_articles_home still sees its own intent first. I only check the component here, not any extras.